The pending transfers screen no longer builds. The transfers view model, the warehouse, stock type and transfer-in-progress models, the pending transfers adapter and the toolbar state now expose Kotlin properties and renamed parameters. This screen still calls the old Java-style getters and setters and the old toolbar argument name. The screen should compile against these updated types and behave exactly as it does today, in both pending and historic mode: same observers, dialogs, navigation, list reset on resume and toolbar. Until then, the transfers flow cannot be built or shipped.

The fragment reads `isHistoric()` when its view is created and observes the view model's LiveData through getters such as `getLoadingVisibility()`, `getPendingTransfers()`, `getHistoricTransfersSuccess()`, `getHistoricTransfersError()`, `getHistoricTransferResponseSuccess()` and `getHistoricTransferResponseError()`. It looks up warehouses and stock types through `getRetrievedWarehouses().value` and `getStockTypeList().value`, comparing `getCode()` and `getStockTypeId()` against the transfer's `getCodeSolicitantStore()`, `getCodeSupplierStore()` and `getStockId()`. It empties the adapter with `setPendingTransfers(...)` and builds the toolbar with a `menuList` argument. All of these members now exist as Kotlin properties or under new names, so the call sites no longer resolve.

The cause is the shape of the dependencies, not this screen's logic. Once a type is a Kotlin class with a property, Kotlin callers probably have to use property syntax; the generated `getCode()` is not callable by name from Kotlin. The fix I could reach for instead would be to add getter functions back on the view model and models. That would probably clash with the property accessors on the JVM, and it would undo the cleanup. The sibling losses fragment is moving to property access the same way (`lossesViewModel.isHistoric`, `warehouseList`, `stockTypeList`, `pendingLosses = listOf()`), so I am following that and converting each access to the property form.

Not everything becomes a property. `setVisibleProgressBar`, `setActualWarehouse` and `setActualStockType` stay as function calls, and the select-warehouses fragment calls the first two the same way, so I leave them alone. The warehouse-mode setter is now `setWarehouseMode1`. The reason for that name is unclear to me, but it is what the view model offers, and I pass "SUPPLIER" to it exactly as before. The error model's `getCode()` becomes `code`, and the `when` branches on it stay the same. `ToolbarState` takes `icons` now, and I still pass a list with only `MenuEnum.BACK`.

Behaviour must not shift anywhere. The `!!` in the delete dialog still throws if a transfer's warehouse is missing from the loaded list, and the `!!` in the adapter setup still throws if the pending list or the retrieved warehouses are not loaded, as the comments warn. The stock type list still falls back to an empty list when its value is null. The confirm path still sets the supplier warehouse before the solicitant. The historic click still fetches by `transferInCurseId` and returns, leaving navigation to the response-success observer. `isHistoric` is still read on every view creation, so the note about resetting the flag before going back stays true. In `onResume`, the adapter is still emptied and notified before the reload, now through the `pendingTransfers` property.

The DAO behind these transfers also changes. Its lookups return nullable rows, and a clearing query blanks fields instead of deleting the row. This fragment does not call the DAO directly, so that does not touch the lines here. Whether the view model handles the nullable results is worth a look, but it belongs to that work, not to this screen.

The first check is that the module compiles. Beyond that, a test should confirm that historic mode still hides the new-item button and that an empty pending list still opens the info dialog. A click in historic mode should request the historic transfer with the model's id. In pending mode, a confirmed click should set supplier, solicitant and stock type and then navigate to the registry screen. The toolbar should show the transfers title with only the back icon.